The question-screen state flags are named with single letters (o, m, u, w). Anyone reading the child question fragment or the option-colour helper has to go back to the state class's one-line comments to learn what each one means. This makes the answer-selection, analysis-visibility, auto-advance and title-hiding logic hard to follow, and it is easy to get wrong when editing. The flags should have descriptive names that say what they control, wherever they are used. Behaviour must stay exactly as it is now.

Today the shared question state holds four cryptically named fields, and its comments explain them. `o` means answers may still be changed and the analysis opens only in review. `m` is the review's label. `u` means moving on to the next question after a right answer. `w` means keeping child titles hidden. The review-entry method sets `o` to true and `m` to the chosen type. The reset path sets them back to false and an empty string. In the child question fragment they drive several decisions. initData decides whether llQueParse is shown and whether expandParse runs. The option click listener decides whether onOptionSelected may fire. The later setup decides whether the analysis toggle is GONE or VISIBLE. refreshChildNameVisibility hides tvChildName. checkAnswerState either expands the analysis or posts a QuestionNextRequestEvent with currentIndex and parentId.

The trouble is readability, not behaviour. Several comments in the fragment have to say "when QuestionState.o is set…" and then explain what that means. A line like `!QuestionState.o` inside shouldExpand tells a reader nothing. I want the names to carry the meaning: deferAnalysis for `o`, reviewTag for `m`, autoNext for `u`, and hideChildTitle for `w`. These follow the existing comments closely, so nobody has to relearn the semantics.

I could leave the fields alone and add more comments at each use site. That keeps the problem, though, because comments drift and the bare letters stay ambiguous in search results. I could also add getter methods with good names over the old fields. That only adds a layer, and the fields are public statics set directly by the state class's own review and reset methods. A straight rename of the fields is the smallest change that fixes the root cause.

The rename has to reach every reader and writer. In the state class, that means the declarations, the review-entry assignments and the reset assignments, plus rewriting the doc comments with the new names. In the fragment, it means the five places listed above, along with the inline comments that mention the old names. The option helper, QuestionOptionUtils.buildOptions, computes `reveal` from `o` and `m`. Its Javadoc also mentions `o`, so both need updating. I still need to search the project for any other references to QuestionState.o, .m, .u or .w, such as the activity or other fragments, since single-letter names are hard to grep for. The compiler will flag any that remain.

Edge cases are about keeping the logic exactly as it is. Each condition must keep its polarity. For example, in the non-deferred click path, the check still requires both an empty review tag and an empty user answer. shouldExpand is still the user answer differing from the answer, AND not deferred. The toggle is still GONE when deferred with an empty tag and VISIBLE otherwise. The CacheUtils.isEmpty calls keep their Object casts where they already have them. Default values stay false and empty.

Tests should pin down behaviour, not names. With deferAnalysis true and an empty reviewTag, tapping an option should still select it even if a user answer exists, and the analysis should stay hidden. Once reviewTag is non-empty, option taps should be ignored and the analysis should be visible and expanded. Without deferral, a stored answer should expand the analysis and block reselection. buildOptions should colour answers blue (no reveal) only when deferred with no review tag. A wrong answer outside deferral should expand the analysis. In every other case, autoNext set should post the next-question event.